Several places in the form UI still pass raw Android integers such as -2 for a popup height. Comments next to them explain what each number means, for example "-2 is WRAP_CONTENT" or "0 is VISIBLE, 8 is GONE". Replace these magic numbers with the named framework constants so the code explains itself and the decoding comments can go, with no change in behaviour.

In the single-choice field click listener, the mandatory-alert check already compares against View.VISIBLE and hides the view with View.GONE. Its comment still spells out "0 is VISIBLE, 8 is GONE", which now only repeats what the code says. Further down, the popup window's height is set with a bare -2, and a comment notes that it is WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT there. I'll also trim both comments down to the intent they carry: opening the picker clears the warning, and the height follows the list. The same cleanup runs through other classes in the project, covering setResult, the dialog button index, layout params and the showSoftInput flag. Since this listener is being touched anyway, it should match them.

The constant has the same value as the literal, so behaviour stays identical. The width calculation, the background drawable, and the keyboard-close delay logic all stay as they are. ViewGroup needs to be imported in this file if it isn't already, and that still needs a look. There is no logic change to test. Checking that the build compiles and that the dropdown popup still sizes to its content is enough.